The print debug preview fragment still looks up its preview TextView through the old ViewFinder helper. The project is moving view lookups to ViewUtils, so this screen should use it as well. That keeps one lookup utility in use and lets the old one be retired later.

Right now PrintDebugPreviewFragment's PreviewHolder takes the root view in its constructor and sets tvPreview by calling ViewFinder.findViewInView(root, R.id.tv_preview), then casts the result to TextView. The need comes from the project consolidating onto com.ixsalia.ui.ViewUtils, not from a bug in this screen. I want to keep the same findViewInView(root, id) call shape and the cast, and change only the owning class and the import. Rewriting the lookup as root.findViewById would also work, but that goes beyond the migration and could behave differently from the helper.

Before switching, I need to confirm that ViewUtils.findViewInView has the same signature and the same result when the id is missing. Otherwise the TextView cast or a later use of tvPreview could break in a way ViewFinder did not. Other files are changing alongside this one, so any remaining ViewFinder callers still need a check before that class can be deleted. A simple test is to inflate the holder and assert that tvPreview is non-null and is the R.id.tv_preview view.